Several activities in the service-guide screens declare instance fields with names that break normal Java naming: `AFFAIRID` and `AffAIRCODE` in the guide detail screen, `AffairId` in the table screen, and `Type` in the guide list screen. They read like constants or class names. This makes the code harder to read and easy to confuse with the intent extra keys of the same spelling. The fields should follow lowerCamelCase. Behaviour must not change at all: the same intent extras are read and sent, the same requests are made, and the same PDF file names are produced.

The detail activity keeps the affair id and affair code from the incoming intent in fields named `AFFAIRID` and `AffAIRCODE`. The id is used in several places. It goes to `AsyncHttpRequest.getAffairGuide` and `getServiceAcceptPointList`. It is passed as the "AffairId" extra to `TableActivity` for both the empty-table and the model-table paths. It is passed with the code to `NetWorkActivity` under "AFFAIRID" and "AffAIRCODE". It also forms the cached PDF name, title + "_" + id + ".pdf", which is built once in the guide response handling and again in `onRequestPermissionsResult`. The field names look like constants or type names, and `AffAIRCODE` has mixed casing whose origin is unclear. So a reader cannot tell at a glance that these are per-instance values set in init.

The cause is only naming. The fields match the spelling of the intent keys, so the two are easy to mix up. I'll rename them to `affairId` and `affairCode`. The related activities get the same treatment: `AffairId` in `TableActivity` becomes `affairId`, and `Type` in `ServiceGuideListsActivity` becomes `type`. In the list activity the new name shares its spelling with the `TYPE` constant except for case. That is ordinary in Java and no collision.

One alternative would be to also normalize the extra key strings, for example "AffAIRCODE" to something saner. I won't do that here. The keys are a contract between activities: `NetWorkActivity` reads "AFFAIRID" and "AffAIRCODE", `TableActivity` reads "AffairId", and whatever launches the detail screen probably puts those keys too. Changing any key means finding every producer and consumer, and a missed one fails silently by returning null. So every `getStringExtra` and `putExtra` literal stays exactly as it is, and only the Java identifiers change. A second option would be to extract the keys into constants. That is a wider refactor, and this change should stay a pure rename.

The key edge case is the PDF path. The comment there warns that the name built before `applyPermission` and the one built again in `onRequestPermissionsResult` after the permission grant must be identical, or the cached file is never found and the guide is downloaded again. Both sites have to switch to `affairId` together. Since the value is unchanged, the resulting string is byte-for-byte the same, and existing cached files under the same directory keep matching. In `TableActivity`, both branches of `request` pass the id to `getMaterialDetail` and both need the new name. In `ServiceGuideListsActivity`, both adapter constructors take the type, and both must be updated.

Anything else that touches these fields by name also has to change. They are private, so the compiler will flag any missed reference inside each class, and nothing outside can depend on them. The Butter Knife `@Bind` fields are untouched, and so are the comments that describe behaviour.

For testing, a check should pin down that the detail screen still forwards the received "AFFAIRID" value under the "AffairId" key to `TableActivity` and under "AFFAIRID" to `NetWorkActivity`. It should also check that "AffAIRCODE" is forwarded unchanged. Another check should confirm that the PDF file name built for a given title and id is identical in both places. Finally, `ServiceGuideListsActivity` should still hand the `TYPE` extra to the pager adapter in both branches. A clean compile plus a manual pass through each of the three screens is probably enough beyond that.